The slot-selection logic in SetupActivity is hard to read and maintain. In showSelection, picking which frame slot gets the red border, and which stored effect id applies, is done through hand-rolled hashCode comparisons with a sentinel char value of 65535 rather than a plain check on the slot's ending character. A nearby helper also contains a stray string comparison whose result is thrown away. I want this code restated in an ordinary, readable form that any maintainer can follow, with exactly the same behaviour for slot "1", slot "2" and any other ending.

Right now showSelection takes the last character of the selected subframe tag as temp_type and branches on it twice. Each time it sets a char to 65535, calls temp_type.hashCode(), and compares it with 49 or 50. A comment explains that these are the codes for "1" and "2". It then confirms with equals and sets the char to 0 or 1. After that a second if-chain reads the char. The first use decides whether ll_selection_one or ll_selection_two gets the red border, the size and offset changes, and the Share.isSelectFirstImage flag. The second use picks currentEffect: selected_efect_id1 for "1", selected_efect_id2 for "2", and 0 otherwise. Separately, a boolean helper near line 1006 returns true for "1" and then evaluates temp_type.equals("2") as a statement, ignoring the result, before returning false.

There is no bug in the behaviour here. The code is simply a spelled-out form of a string switch, and it is easy to misread. The sentinel char, the "c != 0 then c == 1" nesting, and the order of the "1" and "2" branches all invert the natural reading. The stray equals call suggests a "2" case was meant to do something, but it has no effect, so I can drop it.

I'll rewrite both decision points as Java switch statements on temp_type with case "1" and case "2". For the border logic, the "2" branch keeps the same body it has now, followed by a break. The "1" branch moves under its own case with its body unchanged. There is no default, because today an unknown ending changes nothing. For currentEffect, the default sets 0, which keeps the variable definitely assigned. I thought about a helper that maps the ending to a slot index and reusing it in both places. But a plain switch is the idiomatic form and matches what the hash comparisons were expressing, and a helper adds indirection for two small branches. I also want to keep the blocks' order and contents exactly as they are, so nothing about the border geometry (+8 size, -2.57 offset) changes.

Edge cases are narrow. A switch on a String throws a NullPointerException for null, but temp_type comes from substring on selected_subframe_tag, which is already dereferenced by that same substring call. So a null tag would fail earlier anyway. An empty tag would make substring(length - 1) throw as it does now. Any ending other than "1" or "2" still leaves both borders untouched and yields currentEffect 0. Nothing outside the method needs to change, and the Log output is unchanged.

A test, likely an instrumented or Robolectric test, should call showSelection with tags ending in "1", "2" and some other character. For "1" it should check that Share.isSelectFirstImage becomes true and ll_selection_one gets the red border. For "2" it should check the flag becomes false and ll_selection_two is bordered. For the other character it should check that the flag and borders are unchanged. With the effects row open, it should also check that the highlighted effect child matches selected_efect_id1, selected_efect_id2, or 0 respectively.